A project-wide Function0 helper lives in the androidx.lifecycle package under the unclear name OoooO_2. Callers like the drawer's tag-clear path invoke it through an opaque OooO00o() wrapper. The class should sit in the app's own package under a descriptive name, so callers read clearly.

In NavigationItemHandler, clearing the tag filter resets tagFilter.tagId to 0, re-runs filterByQuery with the current query, and logs a debug line. It then casts tagManager.lock to OoooO_2 and calls OooO00o(), which only forwards to invoke(). The class also implements SelectionCallback, probably a leftover, and sits in androidx.lifecycle even though it is app code: closing the drawer, reporting biometric results, supplying view model owners and the AutofillManager. I am moving it into app.core as SourceLambda. I am dropping the forwarding method and the SelectionCallback interface, and callers use invoke() directly. Behaviour stays the same because OooO00o() simply returned invoke().

Every import and constructor call has to follow: IdentityDao, TagManager, the list fragments, the settings fragments and AuthClickListener. Anything that relied on SelectionCallback still needs a look. A test should confirm that clearing a tag still resets the filter and closes the drawer through kind 0.